The route and area point edit menus fail to compile and work against the current map-editing code. Route, area and measure planning now represent line points with the point type from the mapbox interaction package, and the route editor host is now the route planning behavior. The menu click listener still casts to the old waypoint feature and to the old editor, and it reaches the activity, the line's points and the selection through calls those hosts no longer offer. Tapping a point's menu item should open the same edit dialogs as before, with the same delete rules.

The listener dispatches on `type`. Types 0 to 3 cast `host` to a planning behavior and cast `pointRef` to `app.linedraw.WaypointFeature`, then build an edit dialog. Type 2 expects a `RouteEditor`. It gets its activity through `host().activity` and reads the line with `routePlanningLine?.points()`. Type 3 gets its activity the same way and clears the selection with `selectionManager().select(null)` before it shows the dialog. The related files now pass `SegmentedLinePointFeature` from `com.dalsatix.mapbox.interaction` everywhere. `AreaPlanningBehavior.showArcMenu` builds `RouteMenuClickListener(3, this, feature)` with that type. So these casts would throw, and the old host methods are probably gone.

The cause is a migration across the planning behaviors. The point feature type changed, `RoutePlanningBehavior` took over from `RouteEditor`, and the hosts now expose `app.mainActivity` and a `viewModel`. The line's points are now a property, not a method. `ActionClickListener` already clears the area selection with `viewModel.updateSelectedItem(null)`, so I follow that here. I could keep an adapter that wraps the new feature in the old type, but nothing else in the code seems to use the old type any more. A wrapper would only keep a dead dependency alive. Switching the casts and calls directly keeps this listener consistent with the other listener that changes alongside it.

The existing behavior must stay the same. For type 2, delete is still offered only when `routeNodes` is non-null and its size is greater than 1. That is stricter than types 0 and 1, which accept any non-empty line. I keep that comment and only rename the host type in it. Type 3 still clears the selection before `alertDialog.show()`. Types 0 and 1 keep their `getMainActivity()` null check and log an error. Types 2 and 3 pass `app.mainActivity` straight to `MaterialAlertDialogBuilder`. `AreaPlanningBehavior` elsewhere uses `app.mainActivity?.apply`, which suggests the value may be nullable. Whether these two branches need the same guard as types 0 and 1 still needs a look. I don't want to change that behavior silently here. The class doc also needs updating so that it names the new host and point types.

Other code also has to agree. `RoutePlanningBehavior` must expose `routePlanningLine` with a `points` property and an `app` with `mainActivity`. `AreaPlanningBehavior.viewModel` must provide `updateSelectedItem`. `inflateView` must accept both hosts. `MeasureBehavior` and `RoutePlanningBehavior2` must hand this listener the new point type, and I still need to check where they build it. Probably the callers in the route planning behavior that create type 2 also need confirming.

A test should build each of types 0 to 3 with a `SegmentedLinePointFeature` and the matching host, and check that the click opens the dialog without a class cast failure. For type 2 it should check that delete is hidden with one point and visible with two. For type 3 it should check that the selected item is null once the dialog shows.